The wish list, the support/like action, and opening a chat from a wish all send the user's region where the server expects the current user's id. The server then sees the wrong user, so wish lists, likes and chat identities are attributed incorrectly. Every request and chat extra that identifies the current user should carry their real uid.

In WishAllFragment, three places use getUserData().region to identify the current user: the "uid" field in the wish-list fetch, the "fromuid" extra on the intent that opens a chat from a wish, and the "uid" field in the support request that also sends wishId and wishUid. A region value is not an identifier. The backend probably can't match it to any account, or matches it to the wrong one. The fix is to read getUserData().uid in each place. I'm not adding a helper, because the other call sites read the field inline too.

The same mistake appears across the app: River.me(), ChatActivity's replyTo comparison and fromUid, PublishWishActivity, feedback, replies, supports and topic lists. All of them need the same correction, or a chat started here would disagree with ChatActivity about who "me" is. A test should check that each outgoing JSON "uid" and the "fromuid" extra equal the logged-in user's uid and never the region.